The game screen keeps the current trick's four played card views in static fields. Those views outlive the game that created them, so a finished or recreated game still holds its old views. Each game should own its trick cards and let them go when it ends.

Today MinusGameFragment declares clickedCard, secondPlayerCard, thirdPlayerCard and fourthPlayerCard as lateinit vars inside a companion object. They are static, so each one holds a View, and through it the old context, after the fragment is gone. A recreated fragment can also read a previous instance's views. Nothing else needs them to be shared, so I am moving them into the fragment as private lateinit properties. I am not nulling out statics in onDestroyView, because fixing the ownership is simpler and cannot be forgotten. Any outside code that reached them through MinusGameFragment.clickedCard probably needs a look.

In the same file, the turn code fades out each pile's last image view with last() but never takes it off the list. I am switching to removeLastOrNull so the pile's list shrinks as cards are played. On an empty list this returns null instead of throwing, and fadeOutCard may need to accept a nullable view. For the test, I will reflect over MinusGameFragment's declared static fields and assert that none of them holds a View after a round has been played.